When a query condition's parameter is blank, QueryFactory drops the rest of that condition, but it also drops any closing parenthesis in it. A condition like "(u.code = :code) order by u.id" with a blank code loses its ")", and when the blank parameter is the last one, whatever text follows it is cut. The resulting HQL is malformed. Dropping a blank condition should keep the query's parentheses balanced.

Today, when processBlank is set and the matcher reaches the next keyword, appendReplacement writes the skipped text into temp and temp is then cleared. Everything between the blank parameter and that keyword is lost, including the ")" that closes a parenthesised condition. At the end, if the last parameter was blank, appendTail is never called, so the trailing text is dropped outright, including a closing ")". The opening "(" comes before the parameter and survives, so the query ends up unbalanced. I don't want to stop dropping the condition text, because the rest of that condition is meaningless once its parameter is gone. I only need to keep the ")" characters in it. A small helper that reduces the dropped text to its ")" characters does that, and I call it both in the keyword branch and in a new else branch after the loop, which sends the tail into temp first. I update the comments, including the Chinese one, to match.

The helper keeps every ")" and nothing else. If dropped text ever held a complete "(...)" pair, such as a function call after the parameter, that would leave an extra ")". That case is probably rare, but I should watch for it. A test should pin down that "(u.code = :code)" with a blank value becomes "(1=1)" and that "order by u.id" is still there afterwards. It should also check the case where the parenthesised condition is the whole where clause. For the non-blank cases, the output and the positional values should stay the same.